The SJ91Shop payment code carries redundant expressions. It builds order numbers from a random UUID with `replace("-", "".trim())`. It checks the serial, price and count fields against `"".trim()`. It casts `priceValue` to double right before `setProductPrice`. None of this changes behaviour, but it suggests intent that isn't there and adds noise to code that builds payment orders. The wanted outcome is the same order numbers, the same validation messages and the same product info, written plainly. This matches the wider cleanup of redundant `toString()` and `trim()` calls elsewhere in the project.

In SJ91Shop the order serial comes from `UUID.randomUUID().toString()` with hyphens removed, once in the payment path and once in `checkBuyInfo`. The replacement argument is written as `"".trim()`, which is just the empty string. Later, `checkBuyInfo` rejects a null or blank serial, price or count by comparing the trimmed value with `"".trim()`. Trimming an empty literal does nothing, so each of those is only a roundabout way to compare with `""`. Finally, `setProductPrice` receives `(double)priceValue`, a cast that adds nothing, probably because `priceValue` is already a double or converts to one implicitly.

I'll write the literals as plain `""` and drop the cast. I considered switching the emptiness checks to `isEmpty()` or a TextUtils helper. Replacing the literal alone is the smallest edit that clearly keeps behaviour, and it matches how the sibling change in the asset manager strips redundant `toString()` from `toString().trim()` chains without restructuring anything. The null checks keep their place before the trim, so a null field still gets its toast ("订单号不能为空" and the others) rather than a NullPointerException. Dropping the cast depends on `setProductPrice` taking a double and `priceValue` converting to it. That is worth a compile check, but there should be no change in overload resolution.

Nothing outside this file has to move. A test should pin down that generated serials are 32 characters with no hyphens. It should also confirm that whitespace-only serial, price or count still returns null with the same message, and that the price passed to `NdBuyInfo` equals the parsed value for both the 月卡 case and the per-unit 元宝 case.